Tapping an account balance row can crash the app when the row has no current adapter position, for example while it is being removed or the list is being refreshed. Such taps should simply be ignored instead of throwing, so the balances list stays stable.

In AccountBalanceClickListener.onClick I call holder.getAdapterPosition() twice. Once is for the position passed to onListClick, and once is to index into the adapter's balance list so I can pull the symbol. Reading at click time is right, because a row that moved since binding reports where it is now. But when the holder currently has no position, getAdapterPosition returns a negative value, and get() on the list with that index throws. That is the crash.

The fix is to read the position once into a local, return early when it is below zero, and use that same value for both the callback and the lookup. That keeps the two uses consistent as well. I'm not caching the bind-time position, because that would bring back stale indices. A test should check that a click with a negative position neither calls onListClick nor throws. It should also check that a valid position passes the matching symbol.